The file evaluate manager no longer compiles against the HTTP client and status bean it uses. Those classes now expose the connection status and the success check as function calls rather than properties, and the status fields are probably non-null strings. The manager needs to build again. Connection checks and failure reporting must work exactly as before.

Right now `isConnected()` reads `mHttpClient?.connectStatus` as a property, and `onResult` checks `statusBean.isSuccess` as a property. The sibling managers (evaluate, data evaluate, synthesis) are being moved to `getConnectStatus()` and `isSuccess()` calls, so I'll make the same switch here. The null-client fallback to false stays. A failed status still goes to `sendFailInfo` and returns early, before any parsing.

`sendFailInfo` takes nullable code, msg, traceId and requestId. The status bean fields are probably non-null now, and the synthesis manager's `sendFailInfo` is becoming non-null too. So I'll make these parameters non-null rather than padding them with `?: ""` at each call. That means I still need to check any internal callers of `sendFailInfo` for nullable arguments; `EvaluateRequestBuilder.buildEvaluateResponse` is called by `sendFailInfo` rather than calling it.

A test should cover three things:
- `isConnected()` is false when no client exists.
- A failing status reaches the callback with the server's code, msg, traceId and requestId.
- `isRunning()` is false after that failure.